Deleting cities on the city manager screen misbehaves. If several cities are removed before the changes are saved, only the last removal is kept, so the other cities come back. When the default city is removed, the default passes to a neighbouring card, but two things go wrong. The screen's displayed max/min temperature does not update when the default passes to the previous card. The remembered default position points at the wrong card when the default passes to the next one. Deletions should all persist, and the default card and its temperatures should stay correct.

In deleteCity the adapter sets deletedCities to a fresh ArrayList on every call. Any removals queued earlier but not yet written by saveCities are thrown away, and the existing comment describes exactly that. Only the most recent deletion reaches persistence. The fix is to create the list only when it is null, so successive deletions add to the same pending list. Clearing the list after a save is a separate concern. I probably want to check whether saveCities resets it afterwards, so it doesn't grow across sessions.

When the default city is deleted, there are two branches. If it is the last card, the default moves to index - 1. Otherwise it moves to index + 1. The second branch calls ((CityManagerActivity) context).setLocation with the new default's getTemperatureMax and getTemperatureMin. The first branch never does, so the activity keeps showing the deleted city's temperatures. I'll add the same setLocation call there, using mInfos.get(index - 1), before the removal.

The forward branch has an index bug. It sets defaultPosition = index + 1 and then calls mInfos.remove(index). After the removal, every later element shifts down by one, so the new default card actually sits at index. The previous-card branch is fine, because removing index does not move index - 1. So defaultPosition should be index in the forward case. I could reorder the code to remove first and then read the neighbour. But keeping the existing order and fixing the stored number is the smaller change. The adapter itself has no list-size guard other than the size-one toast check.

The same default-reassignment logic is duplicated in a second deletion path that uses position and bean instead of index and homeWeatherBean. It has both the same missing setLocation and the same off-by-one, so I'll fix both there too. I need to check whether that path also resets deletedCities, since that wouldn't be fixed by this change.

A test should:
- delete two non-default cities in a row and check that both end up in deletedCities;
- delete a last-position default city and check that setLocation receives the previous card's temperatures;
- delete a middle default city and check that defaultPosition equals the removed index and that the element there is the one marked default.